Submitting a loan application does nothing lasting. The submit flow only logs "create database" in its background thread, and the yearly records screen starts a thread that does no work, so a farmer never sees the application they just filed. Applications should be kept on the device. The records screen should list the current year's applications, ten to a page, with their review state. Tapping a row should open the detail for that application. The test should cover this whole path instead of opening the detail screen with a hand-built bean.

Today the background thread in ApplyLoanActivity only logs "create database" and then stops. It saves nothing and does not signal the handler. ApplyLoanRecordsActivity starts a thread with an empty run(), so the list stays empty and the handler gets no message. The test in MineJobsTest hides this. After checking the validation toasts, it builds an ApplyLoanBean by hand with "王富贵" and starts ApplyLoanRecordDetailActivity directly. That proves only that the detail screen renders a bean it is given.

The project already uses xUtils, and SqlUtil.db is probably its DbManager. So I'll annotate ApplyLoanBean with @Table and @Column and give it an int id. Then db.save(applyLoanBean) stores the bean on submit, and the records thread queries it with selector(...).where("createDate", "like", year + "%"). I'll page the result in memory, ten per page. totalPage is at least 1, so an empty year still shows one page. The slice clamps both ends to all.size(), so a page past the end gives an empty sublist instead of an exception. The list is cleared only when page == 1, so later pages append. Both threads send handler message 1 after the DB work. DbException is only printed, which I'll leave for now. One thing to check: the query depends on createDate being set before save and starting with the year.

The test should fill in address, detail "官渡镇" and count "30", press sure_tv, and settle until the activity finishes with RESULT_OK. It should then open the records screen and wait for "审核中" and a date starting with the current year. Clicking row 0 must start ApplyLoanRecordDetailActivity. The detail must show the logged-in farmer's name "张三" and "官渡镇". After that, the hand-built bean and its import are no longer needed.